The contact diary details screen no longer compiles against the current binding for its layout. DiaryFragmentCallback still imports MagazynChooseBinding from the old databinding package. It also reads view fields named detailsRecycler, filesRecycler and filesContainer, and the binding no longer exposes those names. The screen needs to build again and keep its behaviour: it fills the details list, and it shows the files panel with its list when attachments exist or hides the panel when there are none. Other screens are moving to the reorganised bindings in the same way.

DiaryFragmentCallback is a switch-based callback with two cases and a default branch. The first branch takes the fragment's MagazynChooseBinding, null-checks it with Intrinsics.checkNotNull, and sets a MultiTypeAdapter built from the DziennikKontaktowItem on the details RecyclerView. The second branch decides whether the file list is empty. If it has files, it builds a FileListAdapter, makes the files ConstraintLayout visible, and sets the adapter on the files RecyclerView. If it is empty, it hides that ConstraintLayout with visibility 8. All of this refers to fields that no longer exist. MagazynChooseBinding now lives in the bindings package and is shared by three layouts, so its fields have generic names. For the diary details, recyclerView1 is the details list, recyclerView2 is the files list, and layout is the files panel.

The fix is to update the import and rename each field access to match. I could add aliases on the binding with the old names, as WystDokListBinding and KartCzasowPracyBinding do by assigning one view to two fields. But MagazynChooseBinding exposes public, non-final fields that are filled one at a time, so aliases would have to be kept in sync by hand. Renaming the uses is simpler. The casts and the visibility constants stay as they are.

There is a risk that the shared binding could leave recyclerView1, recyclerView2 or layout unset for this layout, because only the transport-row constructor sets anything. The null check covers only the binding object, not its fields, so I need to check where the fragment fills the binding. A test should confirm that the details adapter is attached, and that the files panel is visible with its adapter when there are files and hidden when the list is empty.